SetPinController still overrides the old controller lifecycle hooks: inflateView, onViewCreated, onViewAttached, onViewDetached and onBackPressed. Other controllers built on the shared base now use onCreateView, onBindView, onAttach, onDetach and handleBack. SetPinController should move to the same hooks. Setup, presenter wiring, detaching and back handling must keep working as they do now, including the rule that back on the unlock screen sends the user home.

SetPinController inflates its layout in inflateView and sets up the toolbar in onViewCreated. It attaches the presenter in onViewAttached. In onViewDetached it pushes Flowable.never() into presenter.viewFlows so no keypad input reaches the presenter while detached. Back is handled in onBackPressed, which always returns true. On the unlock screen it calls activity?.goToHomeScreen() and never pops the controller. The other controllers around it, such as CreateUsernameController and TrollboxUserGuidelinesController, now override onCreateView, onBindView, onAttach, onDetach and handleBack. SetPinController's override names no longer match that lifecycle, so they need to be renamed to fit.

The bodies stay as they are. I rename each override to its counterpart and keep every super call pointing at the matching new hook. One spot is easy to miss. The toolbar's onRightIconClickListener calls the back method directly, so it has to call handleBack() instead of onBackPressed(). If I leave it, it points at a method that probably no longer exists on the base, or at one that no longer runs the unlock-screen path.

The viewBinding delegates for digit1 through digit4 probably don't need to change, but the helper file that defines viewBinding is changing as well, so I should check that they still resolve views after the rename. A test should check three things. Back and the close icon both return true and go home when unlockScreen is set. Detaching swaps in the never-emitting flow. Attaching calls presenter.attachView(this) again.